The video screen misbehaves in several ways. Its channel pages live in the activity's fragment manager, so opening a new channel screen can leave the old pages around, and pages the system recreates come back without their channel. If the network answers after the screen has closed, the app can crash. A failed load-more skips a page when the user scrolls again. Rows can also change off the UI thread, and the list may not be told. I want each screen to own its pages, late answers ignored, failed pages asked for again, and tests that cover each of these.

Today VideoChannelFragment builds its pager on a FragmentPagerAdapter over getActivity().getSupportFragmentManager(). The VideoFragment pages therefore belong to the activity, not to the channel screen. When a second VideoChannelFragment replaces the first, the old pages stay in the activity's manager. The pager can also reuse them, so the new screen may show a channel that no longer exists. Using getChildFragmentManager() ties the pages to the screen that made them, and they go away with it. The test helper page() currently searches the activity's manager. It has to search channels.getChildFragmentManager() instead, or it will not find the pages once they move. HotInfoTest's list() helper needs the same change.

A VideoFragment gets its channel only from setModel, and it keeps it only in a field. When the activity is recreated, the child manager restores the page, but model is null, and reading model.id fails. setModel should also store the model in the arguments, and onCreate should read it back from there. A test can recreate the activity through an ActivityController and wait until page(after, 2) is present again with its four items.

The network callbacks touch binding without checking it. VideoChannelFragment also calls getActivity() from inside a pool thread, and that can be null by the time the thread runs. If the activity is closed while a request is in flight, either path throws. Each callback should return early when binding is null. The activity should be captured before the work leaves the UI thread, and binding checked again inside runOnUiThread. This keeps the check close to the view it protects, so I don't need a separate cancel hook on Network. To test it, I can route the path to a handler that blocks on a latch until the activity is destroyed and only then answers. I should try both a good answer and a failure for the channel list and the video list, and a good answer for VideoChannelNewFragment. The uncaught-exception handler collects any crash, and the test expects that list to stay empty.

On failure, VideoFragment already ends both the refresh and the load-more spinner. However, offset has already moved on, so the next load-more skips a page. It should step back when offset > 1. To test it, I route api/videoList to Reply.fail(500, ...) and try both a refresh and a load-more. Each time the refresh state must leave Refreshing or Loading, and items must stay at 50. After the real content is registered again, a load-more should reach 55.

Parsing in onSuccess runs on a new thread, and the list is swapped or extended there. ListView may therefore see an adapter count that differs from its own, which breaks its invariant. The list should be changed and the adapter notified together on the UI thread, with the same binding check. In the test, awaitRows will poll for a short window and assert that list.getCount() equals the adapter's count before it accepts the expected row count. It replaces the old check on items.size().

The player's related list should page the same way. After a click opens VideoPlayerActivity, its list_view should show 50 rows and then 55 after a drag, though the player's loading code still needs a look. VideoChannelNewFragment should list only videos from its first channel, checked by removing channel 1 and asserting that each row has channelId 2. The 45 extra videos will move into a shared addVideos helper.